The AnimationChain builder is called in several inconsistent ways across screens. Some code sets the interpolator with `setInterpolator`, some with `interpolator`, and some starts the animation with `start(view)` while other code uses `playOn(view)`. Every call site should use one naming convention for the builder: `interpolate(...)` for the interpolator and `playOn(...)` to start. That way the animation code reads the same everywhere and compiles against a single API.

In the clothes info dialog, every AnimationChain call sets an `AccelerateDecelerateInterpolator` through `.interpolator(...)`. That covers the shrink before dismissing, the shrink-then-grow on an available item, and the bounce on an unavailable one. These chains already end in `.playOn(sender)` and the shrinks use `onEnd` with a YoYo callback, so the only thing to change here is the interpolator call. It becomes `interpolate`, matching the name the other screens move to. Other fragments, the settings and info activities, and the training tutorial mix `setInterpolator`, `interpolator`, and `start(view)`. The cause is inconsistent builder naming. I'm standardising on one verb instead of keeping aliases, so the builder exposes one obvious spelling.

Durations, listeners, callbacks and the nested grow chain stay exactly as they are. The only change is the method names on the chain. Some other call sites also need `start(v)` renamed to `playOn(v)`. I still need to check whether the AnimationChain class itself drops or renames the old methods, and to grep for any callers I haven't converted. A compile of the whole project is the real check. Any test should confirm that `interpolate` applies the interpolator and that `playOn` starts the animation on the given view.